The annotation shape drawing code reads PDFViewCtrl members through opaque names such as `K2` and `P0(pageNum)`, so nobody can tell when the canvas gets shifted or by how much. PDFViewCtrl members are being given descriptive names throughout the codebase, and this drawing code should use them with no change in behaviour. That way the page-offset handling for clouds, dashed strokes and plain paths can be understood and maintained.

In three places this file checks a boolean flag on pdfViewCtrl before drawing. The places are the cloud stroke path, the path drawn with a path effect and a matrix, and the plain `drawPath` under `drawFlag != 0`. When the flag is set, the code saves the canvas, translates it up by a per-page amount, draws, and restores in a finally block. The flag is called `K2` and the offset method is `P0(pageNum)`, and neither name says what it is. PDFViewCtrl now exposes these as `maintainZoom` and `getCanvasTopOffset`. The other callers are moving to the new names in the same sweep, for example `requestRendering`, `docLock`/`unlockDoc` and `docLockRead`/`unlockDocRead`. So this file has to follow, or it will no longer compile.

I am only renaming references. The save/translate/restore structure stays, the try/finally stays, and the sign of the translation stays. I'm leaving the comments as they are, including the note that clouds always clear the path effect. I'm not pulling the three repeated blocks into a helper, because that would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to check. The only test needed is that the project compiles and that drawing with maintain-zoom on and off looks the same as before. The old names should probably also be searched for in the files not covered here.